The family name edit screen, like several other fragments, looks up its child views through an unclear helper, `j0_2.c`, imported from a lifecycle package. That helper's purpose and contract are not obvious. We want these lookups to use the standard view binding child-view lookup, so the code is readable and depends on a documented API. The screen's behaviour must stay the same.

Right now `onCreateView` inflates `fragment_family_page_family_name_edit` and walks a chain of lookups for `familyName`, `familyNameInput` and `registerButton`. Each result is cast to a nullable widget type. `missingId` is advanced before each lookup so that it names the first view that is absent. The lookup itself is `j0_2.c(view, id)`, which is imported from `androidx.lifecycle` under a name that tells me nothing. I can't rely on it when reading or changing this code. What the chain needs is exactly what `ViewBindings.findChildViewById` provides: search the inflated hierarchy for a child with the given id and return null if there is none.

I'll swap the import and call `findChildViewById<View>` at each site, keeping the `as TextView?`, `EditText?` and `Button?` casts. Null handling stays as it is, so the missing-id reporting and the ConstraintLayout root cast keep their current behaviour. I'm not restructuring the chain. The same substitution also goes into the other fragments that use the helper, such as `FilterPriceFragment`, `SubscriptionInputFragment`, `HeartRateInputFragment` and `BloodPressureInputFragment`. A test should inflate the layout and assert that all three views are bound, and also check that a missing id still yields an error naming that id.